Across the app, user role IDs are hard-coded as bare numbers from 100001 to 100009 in the authentication screen, the "Mine" page, the discover and home tabs, and the user helper methods. Nothing says what role 100007 or 100009 is, so it is easy to mistype one or to miss a spot when a role's meaning changes. Each role ID should have one named, shared definition that every screen uses. Behaviour must stay exactly the same: the same role-to-type mapping, the same visibility rules and the same navigation.

MyAuthenticationActivity pairs role names with IDs in mRoleIdArr, which holds 100003, 100004, 100005, 100007, 100008 and 100009. A switch on mAuthenticationBean.getRoleId() maps those IDs to auth types 1, 3, 2, 4, 5 and 6. When the ID is 100009, a shop row is built locally. The same numbers appear as raw literals in MineFragment (car info, company name, staff management, shop entry), DiscoverFragment and HomeFragment (whether the driver or shipper home opens), and UserUtils (the driver-like check and the visitor check on 100001/100002). None of them carries a meaning, and the only hints are comments that repeat the digits.

I want one holder, ApplyRole, with a named constant for each ID: YK and SMYK for 100001/100002, KS, SJ, CZ, LMKY, WLGS, ESCS and QXLMSJ for 100003 through 100009. The switch in MyAuthenticationActivity needs compile-time constants as case labels, so these have to be static final int fields with literal initialisers, not Integer objects or values computed at runtime. An enum would read better, but every call site compares an int-like getRoleId() with == and uses switch. Adopting an enum would mean converting at the bean boundary and rewriting the Integer[] pairing, which goes beyond a rename with no behaviour change. The array stays Integer[] and autoboxes the int constants, so its length and its order against mRoleNameArr stay the same. That matters because createRoleData indexes into the array by position.

Every literal has to map to the constant with exactly the same value. Swapping SJ and CZ, for example, would silently change the auth type sent for drivers and car owners, because 100004 maps to type 3 and 100005 to type 2. The existing comments still mention the numeric IDs. I'll leave them, since they still describe the values correctly. I should grep the project for any remaining 10000x literals that compare against a role ID.

A test should pin each constant to its numeric value. It should also check that the role-to-type switch still gives 1, 3, 2, 4, 5 and 6 for the six roles, and that an unlisted role still leaves the type unset. Finally, it should confirm that the shop-row logic and the MineFragment shop entry still fire only for 100009.